The string serializer for the logger's additional-info field is typed against `AdditionalInfo2`. That is not the type the surrounding code uses for this value, so the serializer cannot be attached where it is needed. It should serialize and deserialize `SignalType` values, with unchanged string behaviour.

Today `AdditionalInfo2Serializer` is declared as a `KSerializer<AdditionalInfo2>`. Its descriptor is a primitive string. `serialize` writes `value.value`, and `deserialize` wraps any decoded string in `Other`. The value type is the part that is off: the model this serializer belongs to is probably `SignalType`, so the generic parameter and both method signatures are wrong. Related serializers that currently name the wrong value type need the same correction, for example `UpStreamResponseSerializer` moving to `MediaState`.

I am keeping the logic as it is and only retargeting the type in the class header, `deserialize` and `serialize`. This works only if `Other` is a `SignalType` subtype and `SignalType` exposes `value`, and I still need to confirm both. The descriptor's serial name still contains the `AdditionalInfo2` text. I leave that alone, because changing it could affect the wire format or descriptor identity. A test should round-trip a few strings and assert that each comes back as `Other` holding the same string.